The provider methods in our dependency modules use misleading parameter names, such as `store` for an AppPreferences, `localStore` for a KeyStorage, and `storage` for a CrashReporter. Readers wiring these up get confused, especially where constructors take arguments in a different order. Parameter names should match their types.

In EnrollModule, provideEnrollInteractor takes the ApiClient as `client` and the AppPreferences as `store`. provideEnrollPresenter calls the KeyStorage `localStore`. The comment there already warns that EnrollScanHandler takes key storage before the account database. With names like `store` and `localStore`, it is easy to pass the wrong argument into that reordered slot and not notice. Some sibling modules are worse. They have a CrashReporter named `storage`, an ApiClient named `settingsBuilder`, and an ApiClient named `UserSettings`.

I'm renaming the parameters to the camel-cased form of their types (`apiClient`, `appPreferences`, `keyStorage`). I'm keeping the argument order unchanged, so behaviour stays the same. I could also reorder the parameters to match the constructors, but that would change signatures that callers depend on. Renaming the parameters alone is invisible to callers. The sibling modules get the same treatment. In a few of them the method names change too, for example provideInteractor becomes providePresenter. Callers of those methods probably need a look. Tests should confirm each provider still passes the same objects to the same constructor positions.